On Android 13 and later, setting a ringtone fails: the app checks and requests the images media permission, when reading the audio file needs the audio one. Users who grant what is asked still can't set a ringtone. The check and the request should ask for audio access.

In RingTonesClickListener, once Settings.System.canWrite passes, the code picks the read permission by API level. On Tiramisu and above that is Manifest.permission.READ_MEDIA_IMAGES. Otherwise it is READ_EXTERNAL_STORAGE. Only if that permission is granted does it call fragment.copyToDownloadFolder. From Android 13 on, read storage is split by media type, and a ringtone is audio. Checking the images permission is wrong: it can be granted without giving audio access, or refused even though audio access is held. The fix is to use READ_MEDIA_AUDIO on the Tiramisu branch. The pre-13 branch stays as it is.

The same wrong constant probably also sits in RingTonesResultCallback, both in its check and in the launch that follows a write-settings grant. The import in RingTonesFragment likely needs the same swap so that all three places agree. The test should grant READ_MEDIA_AUDIO, press the set button, and check that the default ringtone URI is updated.